The score fields in the checkers game are named playerScore and aiScore, but they actually count white's and black's captures in both single-player and multiplayer. The names mislead anyone reading or testing the code. Rename them after the colours they count, keeping the behaviour the same.

Today CheckersGame keeps playerScore for white's captures and aiScore for black's. The move code, on a capture, raises playerScore when the moving piece is white and aiScore otherwise. The screen draws "Белые" from playerScore and "Черные" from aiScore, and a comment there explains that this mapping holds in both modes. That comment is needed only because the names suggest "human vs. AI", which is wrong in multiplayer. A human can play black there, and even in single-player the side is fixed by colour, not by who is playing. I'll rename the fields to whiteScore and blackScore. The names then say what they count, and the screen no longer needs the comment.

This is a pure rename, so the increment logic, the reset in startGame and the display positions stay as they are. Every reference has to follow, including the reset statement and the unit tests. The tests should keep pinning down the same values: 2 for white after the chain capture, 1 after forceMove, and 2 for black after the AI moves, now read through the new names. Anything else that reads these fields, such as network sync, probably needs a look too.